WmTrafficAgentMapping is turning from an interface into an abstract base class that holds the entity and datasource IDs. WmTrafficAgentMappingImpl still implements it as an interface, so it no longer compiles. It needs to build against the new base type again, with the same behaviour.

WmTrafficAgentMappingImpl declares "implements WmTrafficAgentMapping" and sets its own _entityId and _datasourceId fields in the constructor. Now that WmTrafficAgentMapping is a class, that declaration is invalid. It has to become "extends". The base constructor probably takes the entity ID and datasource ID, so the Impl constructor must call super(entityId, datasourceId) as its first statement. WmTrafficAgentDataRangeImpl gets the same switch from implements to extends, so this is a shared refactoring.

I keep the local assignments to _entityId and _datasourceId rather than moving them into the base. Code in this class reads those protected fields, and I have not checked whether the base declares fields with the same names. Keeping them avoids changing behaviour now; the duplication can be cleaned up later. I still need to confirm that every method the base declares abstract is implemented here. A test should build a mapping and check that the IDs read back through the base type match what was passed in.